The club home screen's fragment is named `DialogOptions`, which hides what it actually is: the tile-based home page of the selected club. Code that refers to it, including the tests that wait for the home tiles to load, is confusing to read. The fragment should have a name that says it is the club home, and everything that uses it should follow.

The Legend login test reaches the Legend classes screen through a helper, `legendScreen`. It sets Riverside Fitness as the default club and launches `SplashActivity`. It then waits until the fragment in `R.id.fragment_container` is a `DialogOptions` whose `tiles` field is non-null, and only then clicks the "Legend classes" tile. The class name implies a dialog of options, but this fragment is the club home. Renaming it to `ClubHomeFragment` makes that wait condition, and every cast to that type, describe what is really on screen.

This is a pure rename, so the behaviour of this test stays the same. I only swap the import and the type used in the `instanceof` check and the cast. The `tiles` field stays as it is. The same edit has to land everywhere the old name appears: the other test helpers (`Screens.home`, `PushAndLinksTest.home`, `ClubHomeTest`), the listener constructors, `ClickHandler` case 21, and the static `refresh` call sites in `FavouriteState` and `ClickAction`, including the comment that names the class. Any code reference I miss will fail to compile, so the build itself tells me when the code references are all renamed. The existing tests should then still reach the home tiles and open the Legend schedule.